The track info lookup for live streams is built on types named as though they were generic download machinery, and the listener's failure callback is named as if it only fires when HTML arrives. In fact it reports a stream's status: song title and statistics, or an error code such as -3 or -1. The names mislead anyone reading or extending the player screens. The lookup should be named for what it does, with the same behaviour on every screen.

Today, when a live stream item passes the isNewHtml check, this activity starts a DownloadCallbacks task with an Audio112282TrackLoadListener. The listener's onResult forwards a DownloadResult to showTrackInfo. Otherwise showTrackInfo gets DownloadResult.empty() directly. showTrackInfo checks the result against null and by identity against DownloadResult.empty(), and only then shows the song title and related details. The listener's onHtmlReceived actually handles error codes, keeping the URL only for -3 or -1. So nothing is broken. The problem is purely one of naming. I am renaming the task to StreamStatusTask, its listener interface to StreamStatusTask.StatusListener, the result to StreamStatus and the error callback to onStatusError. I am choosing a rename over wrapping or aliasing the old types because the old names say the wrong thing, and keeping both would leave that confusion in place.

The identity check is the edge case to protect. empty() must still hand back one shared instance, or every empty result would be treated as real data. The comment beside the check has to name the new type. The change touches every call site: this activity, Podcast21921, Podcast21922, Podcast21923, both track load listeners, and the anonymous listener in Podcast21921. The class definitions themselves still need checking too. A test should confirm that StreamStatus.empty() returns the same object on every call, that showTrackInfo hides the status for null and for that instance, and that onStatusError stores the URL only for codes -3 and -1.